The soundboard fragment's argument key for the tone type is written as a bare string literal in two places: once where the factory builds the fragment and once where the view reads it back. If one copy is edited or mistyped, the fragment silently reads the wrong key and falls back to a default type. The key should be defined in a single place so that writer and reader cannot drift apart.

Right now getInstance puts the type into the arguments Bundle under "tone_type", and onCreateView reads it back with getArguments().getInt("tone_type") into mToneType. The two literals match today, so nothing is broken. But Bundle.getInt returns 0 for a missing key without any error. A typo in either place would therefore show up only as the wrong sound list, and the javadoc says type 1 and type 2 select different raw sounds. I'm adding a private static final String in the class and using it in both places. It can stay private because callers go through getInstance and never build the Bundle themselves.

The stored key string stays "tone_type", so any Bundle saved from an existing instance still restores correctly. No other code needs to change. This is a pure refactor. At most, a test could create the fragment through getInstance(2) and check that mToneType is 2 after onCreateView, so the write and read paths stay tied together.